The light-panel power-consumption query screen talks to its MaterialCalendarView date picker through calls whose names are unclear (F, D, n on the view, k and m on CalendarDay). It also imports TitleFormatter from a bare top-level format package that does not look like the library's. These probably don't line up with the library's public API, and they make the screen hard to read and maintain.

The screen should use the calendar library's own named API and its real TitleFormatter. Choosing start and end dates, the month title and the consumption query must all behave exactly as they do today.

Right now the screen marks the end-date label as selected, calls calendarView.F(new Date(), true) to highlight today, and issues the first query. After that it attaches a date listener. For each pick, the listener turns the CalendarDay into a Date via m(). Then, based on selectionMode, it updates either the start or the end trio: the display label, the ISO string and the Date field. After that it queries again. The title formatter also goes through day.m(). Tapping a date label switches selectionMode, calls n(), then D(CalendarDay.k(date), true), then setSelectedDate(CalendarDay.k(date)).

None of these names say what they do, so I map them by how they are used. m() returns the Date fed to the formatters, so it is getDate(). k(Date) is a static factory for CalendarDay, so it is from(Date). n() runs just before re-selecting, so it is clearSelection(). F and D both take a day plus a boolean, so they are the Date and CalendarDay overloads of setDateSelected. The TitleFormatter import moves to com.prolificinteractive.materialcalendarview.format. The app.util3.WeekDayFormatter import stays as it is.

I keep this a straight rename and don't restructure anything. The sibling query activities (HybridEight, LightHybrid, FenmeVan) get the same mechanical swap. I could pull the clear/select/setSelectedDate trio into a helper, like the initCalendarView that HybridEight already has. I won't do that here, because each screen should keep its current shape and the change stays easy to check.

I keep the existing order: the programmatic selection happens before the listener is attached, and both setDateSelected and setSelectedDate stay in place. HybridEight's comment says its first query is issued once, before its listener is attached, and this screen follows the same order. So the first query should still fire only once.

A test should check several things:
- The screen compiles against the library.
- In start mode, a calendar pick updates startDateText, startIso and startDate and runs one query.
- The end path does the same for the end fields.
- The month title renders through titleFormat.
- Tapping each label re-selects the stored startDate or endDate.